The product card's 24h title line height is built by calling a helper from the ML Kit barcode package, which has nothing to do with text. Sizing text in the card should not depend on that library. The title should use standard Compose sp units, with the height it has today.

Right now ProductCardContent sets the title's line height. When is24h is true it calls R4_2.c(adaptiveDpF(sizeLevel, 28.0f), 4294967296L) and wraps the result in L0.p_2(..., 2). Otherwise it uses L0.p_2.c. R4_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The constant 4294967296L is 1L shl 32, and that is probably the type tag for sp in a packed TextUnit. So the call most likely builds an sp value from a float by hand, through an internal class of an unrelated library. I want to replace it with adaptiveDpF(sizeLevel, 28.0f).value.sp. That is the usual Compose extension, it says clearly that this is sp, and it should give the same number of sp. I also drop the R4_2 import.

The same clean-up is happening in the collection, magnifier and search-filter files. There, R4_2.b(24) becomes 24.sp and the import changes to androidx.compose.ui.unit.sp. This file also needs that sp import; if it isn't already present somewhere, I have to add it. I am not touching the non-24h branch or the other TextStyle arguments. I should check that adaptiveDpF returns a Dp, because the .value call depends on that. A test should check that the 24h title line height still equals the old value in sp for each sizeLevel.